In User_Detail, the confirmation dialog method's parameter is called existing_userClass, but it really carries a mode string ("switch" or anything else, meaning add a new user). The misleading name makes the dialog logic harder to read. Rename it so it says what it holds, with behaviour unchanged.

Right now showCustomDialog takes a String named existing_userClass. The doc comment above it already treats that value as a mode: "switch" routes to Existing_User, and any other value counts as adding a new user. The name suggests a class reference or an Existing_User-related object, which it is not. Inside the method the value is checked twice with equals("switch"). The first check picks the text for discrip_tv, and the second, in the button handler after the preference commit and db.DeleteDataBase(), decides whether to start Existing_User. I'm renaming it to mode.

This is a pure rename of a local parameter, so callers don't change, because Java passes arguments by position. Both uses in the method body must follow the rename, and since the parameter is final, the anonymous click handler can still capture it. A null argument would still throw at equals, as it does now. No behavioural test is needed beyond checking that both dialog paths act as before.